The factory that builds the contribution model contract in the ContributionMore component is named as if it produced a presenter, and it is referenced by a fully qualified name. The name misleads readers of the Dagger wiring. It should say what the factory actually provides, the same way across the other components.

In ContributionMoreComponent, contributionModelProvider is built from info.privenix.dididh.di.module.ContributionMorePresenterFactory.create(builder.contributionMoreModule, modelProvider). That factory implements Factory<CategoryContract.ContributionModel>, takes the module and a Provider<ContributionMoreModel>, and hands back the model contract. It never builds a presenter, so the name is wrong, and the fully qualified call makes the line noisy. The fix is to rename the class to ContributionMoreModelContractFactory, import it, and call it by its short name. The DoubleCheck wrapping and the arguments stay as they are, so the shared-model behaviour described in the nearby comment does not change.

The same misnaming shows up in AnimeDetailComponent and DaggerCollectionComponent, while DaggerPlayComponent and DaggerUserContributionComponent use PlayServiceModule and ServiceModule names. Their contract factories get the same *ModelContractFactory naming. Any other references to the old class name still need a search. This is a pure rename, so compiling is the main check. A light test could confirm that the presenter and other users still receive the same ContributionMoreModel instance.